The Google sign-in plugin declares its Flutter plugin contracts through short, unclear type names, and reads its engine binding through single-letter fields. That makes it hard to see which lifecycle it follows, or to check it against the Flutter embedding API. The plugin should be written against the standard Flutter plugin interfaces: engine attachment, activity awareness and activity results. Its engine binding should use named fields for the application context and the messenger. Behaviour must not change. The camera, video player and image picker plugins are being brought in line the same way.

Today SignInPlugin implements rc.b_2, sc.a_2 and uc.r_2 alongside SignInApi. onAttachedToEngine takes an rc.a_2 and uses binding.a as the context and binding.b as the messenger handed to AppUtils.setUpGoogleSignInApi. onDetachedFromEngine passes null for the API on that same messenger and clears the context. From what the methods do, these interfaces are the engine-plugin, activity-aware and activity-result contracts. The names only say that indirectly, so a reader has to infer it.

I am declaring FlutterPlugin, ActivityAware and ActivityResultListener instead. The lifecycle methods will take FlutterPluginBinding and ActivityPluginBinding, and the engine binding will be read through applicationContext and binaryMessenger. I could leave the short names and add comments, but then the compiler would not check the comments. With the public interfaces, a wrong override signature fails to build. The other plugins are getting the same treatment, so the lifecycle code should read the same across all of them.

I am keeping the scope narrow. onAttachedToActivity still casts the binding to mc.e_2, reads its field a as the activity and registers itself with a(this). What that type is remains unclear, so I am leaving it alone. It probably deserves a separate look at the real activity binding API. onReattachedToActivityForConfigChanges still just calls onAttachedToActivity. REQUEST_CODE_SIGN_IN and the single pendingSignIn are unchanged. A test should attach the plugin with a binding and check that the sign-in API is set up on its messenger. It should also check that detaching clears the API on that messenger and nulls the context, and that reattaching after a config change picks up the new activity. Any other callers that construct or cast this plugin through the old interface types also need updating.